The view-binding classes look up their child views through an unclear helper, `c9.a_2.l`, not the standard lookup that view binding provides. That makes the binding code hard to read and to maintain. `ContainerFragmentBinding` and its siblings should find their views the standard way, and nothing else about their behavior should change.

Today `ContainerFragmentBinding.bind` calls `c9.a_2.l(rootView, R.id.container)` and casts the result to `FragmentContainerView`. If that returns null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does, and it ties the bindings to an odd internal class. The lookup is probably meant to be exactly what `ViewBindings.findChildViewById` does: search the children of the root for the given id and return null if none is found. Switching to that keeps the null check and the exception message as they are, which matters because callers may rely on that message.

I make the same replacement in every binding class that calls the helper, so none are left on the old path. These include `PhotoPickerBinding`, `RefreshListBinding`, `RecyclerFooterBinding`, `OrderFilterBinding` and `ReviewPhotoItemBinding`, and each needs the `ViewBindings` import. One point still needs a look: whether `c9.a_2.l` has other callers, or differs from `findChildViewById` in any way, such as also matching the root view itself. A test should check two cases: binding a root that contains `R.id.container` returns that view, and binding a root without it throws with the resource name in the message.